On My Ads, pressing renew on an ad that was listed less than a day ago opens the instant promotion flow instead of renewing. Finishing that promotion does not reliably carry through to the payment page for that same ad: the result handling looks up the currently selected ad, which this path never sets, so it can be empty or left over from an earlier click. Renewing a not-yet-due ad should promote exactly that ad and land on the same SMS payment page as the promote button. A test should cover this flow.

In the list fragment, the promote click assigns `selectedAd` just before it opens `PromoStepTwoActivity`. The comment beside that call says the field must be set beforehand, because the request code 16 result reads it again. `openInstantPromotion(Listing)` takes its ad directly and writes `ad_id` and `category_id` from `listModel` into the bundle, but it never touches `selectedAd`. So whenever the promotion opens through that path, which is what renew does for an ad listed less than a day ago, the result handler probably works from a null field or from whatever ad was clicked last. That field, not the ad carried in the intent, decides which ad gets paid for.

The smallest correct fix is to set `selectedAd = listModel` at the top of `openInstantPromotion`, after the null and activity guards. That makes both entry points share the invariant the result code already relies on. I could instead have the result handler read `ad_id` back from the returned intent. That would mean checking that `PromoStepTwoActivity` echoes it back, and it would be a second way of naming the ad. Assigning the field keeps one source of truth and matches what the promote click already does. I'll also extend the existing comment to say that `openInstantPromotion` assigns its own, so the next reader doesn't think only the promote click matters.

Edge cases are narrow. The early return for a null activity or null listing stays ahead of the assignment, so `selectedAd` is never overwritten with null. A renew on an ad that is already due doesn't go through this method, so its behaviour shouldn't change, though I still need to confirm that in the renew click handler. I should also check whether any other caller of `openInstantPromotion` relied on `selectedAd` staying untouched. It seems unlikely, since the field exists to hold the ad being acted on.

For the tests, the existing `promoteFromMyAdsEndsUnpaid` already drives the whole path. It waits for My Ads to lay out at least three rows and clicks the first row's button. It then builds the promo step with My Ads as the caller, picks SMS, feeds the step's result back into My Ads, and waits for the `ComplexWebViewActivity`. I'll pull that setup into a private helper that takes the button id and returns the web view activity. The existing test then keeps its own checks: the price text "Premium 14 zile: 45.00 lei", following the back link, and the "CMD" message ending in "nu a fost efectuata" on the success screen.

The new test, J42, clicks `R.id.renew_button` on the first row through the same helper. It asserts that the payment page's html contains the same premium price line. That pins down the key points: the renew path reaches the promo step, the result is routed with a valid selected ad, and My Ads opens the payment page for it. This relies on the first ad in the local fixture being listed under a day ago, so renew takes the instant promotion path. I need to confirm that against the server fixture rather than assume it.